The space detail screen's presenter no longer lines up with the interfaces it talks to. The member-list callback on the view is declared with a `members` parameter that takes a read-only list, but the presenter still calls it with a `member` argument. Several request maps mix string and numeric values and get awkward inferred types. The error-display call is probably using argument names that don't match. Bring the presenter back in line so the module builds and member loading, error reporting and the various space requests behave as before.

Right now the presenter builds its request parameters with bare `mutableMapOf(...)` calls. Several of them mix value types. The page query passes `pageUpdown` as an Int next to string ids. The speech-recognition request puts `"rate" to 16000` and `"dev_pid" to 1537` beside `"format" to "amr"`. The other maps hold whatever `atUids`, `msgType` or `voicePlayType` happen to be. Kotlin infers the value type from the common supertype of the entries, which for String and Int is an intersection type, not `Any`. `MutableMap` is invariant in its value type, so a map inferred that way probably can't be handed to anything that expects a `MutableMap<String, Any>`. I suspect that is where compilation trips.

The member callback is the clearer break. `INewSpaceDetailView.getMemberSuccess` is declared with `members`, `permissions` and `changePermissionId`. Both call sites still pass `member = ...`, once from the `getSpaceMember` success lambda and once from the branch that checks `data is SpaceMemberPermissionBean` and uses `"-2"` as the change id. A named argument that doesn't exist is a hard error, so both need to become `members`. The `showErrorInfo(msg = msg, code = code)` call probably has the same kind of name mismatch with `IBaseView`. That still needs a look, but passing `msg` and `code` positionally avoids depending on the declared names. Routing stays unchanged: codes 3030 and 3204 still go to `spaceDeletedOrRemove`, and everything else goes to `showErrorInfo`.

For the maps I could convert every value to a string so they become `Map<String, String>`. That would change what gets sent for the numeric fields, though, and the Baidu request in particular probably expects real numbers for rate and dev_pid. Giving each literal an explicit `<String, Any>` type keeps the values exactly as they are and gives the map a stable, predictable type. Before settling, I still need to check where each of these maps is consumed. Any that ends up at an endpoint typed `Map<String, String>` would need its values stringified there rather than here.

Around this, the view contract now takes a `List<FriendModel>?` instead of a `MutableList`. That means the activity's `members` field and its override should also become read-only lists. The Retrofit interfaces are moving from `MutableMap<String, String>` to `Map<String, String>` for their parameters, since nothing mutates them, and three list return types move to `MutableList` where callers add to them. I should also look over other implementers of `INewSpaceDetailView` for the same signature.

The first check is that the module compiles. Beyond that, a test should confirm a few things. `getMemberSuccess` should receive the member list and permissions from a `SpaceMemberPermissionBean` unchanged, with the original change id on the normal path and `"-2"` on the other. Codes 3030 and 3204 should still reach `spaceDeletedOrRemove`. The recognition request should still carry its rate and dev_pid as numbers.